The home module no longer builds against the current tab registry and launch-preferences APIs. TabManager still calls the old tab-list accessor and reads and writes the landing tab as a property. It should compile again and keep its behaviour: registry tabs with negative ids are left out, and a hidden photo tab does not stay the landing tab.

TabManager builds its tab list from TabRegistry.getScreenInterfaceList(). It filters out entries with an id below zero and sorts the rest with TabOrderComparator. In updateShowPhotoTab it treats the photo tab as hidden when TabType.PhotoTab.id is -1. When the landing tab is 0 it moves it to the LearnTab id. It does this through a landingTab property on AppLaunchPrefs. These calls probably no longer match the current APIs. The registry now exposes getTabs(), and the prefs use explicit getLandingTab() and setLandingTab(Int) methods. I want the smallest fix, so I only rename the calls and keep the filter, the sort and the toInt() conversion exactly as they are.

The same compile breakage reaches other code, and I fix it in the same pass. HomeViewModel now passes Int tab ids, the APM report call gets its new name, and thin alias functions are added for execute and tryDo. A test should pin two things. Registry tabs with negative ids are excluded and the rest are sorted with TabOrderComparator. With the photo tab at -1 and landing tab 0, the stored landing tab becomes the learn tab id, and other landing values are left alone.